Several screens compute distances and set up focus chaining for form fields through `f6_2`, an opaque helper imported from `com.google.android.gms.internal.measurement`. That is an internal measurement package, and the call sites give no hint of what `i` or `w` do. I want these uses to call clearly named project helpers instead, so that nobody depends on that package and the code reads for what it does.

In FavoritesScreen, `f6_2.i(a, b).value()` gives the distance from the start position to each favorite's chapter position. The same value does two jobs. It is the sort key, and sorting happens before `take(maxListSize())` so the cap keeps the nearest favorites. It is also what each row shows through `DistanceSpan.create(Distance.a(...))` on a one-character span. NearbyScreen's `bindRow` does the same, and SearchMapViewModel uses `.meters < 200.0` to hide an element when the map centre is near the user. I'm replacing these calls with a receiver-style `distanceTo` extension imported from `geo`, so the result reads as `position.distanceTo(other)`. I'm keeping the argument order and still calling `.value()` and `.meters` on the result. The sort order and the displayed distance must come from the identical expression so they stay in agreement, and ties keep input order because `sortedBy` is stable.

The focus helper `f6_2.w` becomes `rememberFieldFocus`, taking the next field's requester, a scroll state and, where used, a padding. RegisterScreen passes `insets.scrollState` now instead of the whole insets object. That needs a look to confirm nothing else in insets was being used. The fields are still built in reverse order so each one can chain to the next. One file only drops the unused import. Tests should check that favorites sort by distance and that the distance shown on a row matches the sort key. They should also check the 200 threshold and the email → username → password focus order.